GuildPanel stores and displays text, but its field and accessors are named as if they held a resource path. Callers pass quest prompts, guild bulletins, item details and contact info into "setResourcePath", and tests read text back through "getResourcePath". This naming misleads anyone reading or extending the code. The accessors should be named for what the panel actually holds.

Today GuildPanel keeps a String in a field named resourcePath. The setter stores it, hands it to TextLayout.getInstance().load, and wraps the lines to the panel width. The getter never returns null: it stores "" when the field is missing and returns that. Every caller I know of passes display text: server strings, tip texts, item names, a multi-line contact block, user input from the bulletin and detail listeners. Nothing treats the value as a path, so the name is simply wrong. A comment on BatchApplyListener even has to explain that GuildPanel uses a different setter from TaskHelper.

I'm renaming the field and both accessors to text, setText and getText. That matches TaskHelper's existing getText and setText. Behaviour stays exactly the same: the null-to-"" fallback and the layout call are unchanged. I'm not adding delegating aliases, because leaving the old names around would keep the confusion alive. Every call site has to move: LayoutLoader, MapView, NoviceScreen, UiPacketHandler, the listeners, ItemList, ShortcutItemWidget, TaskHelper, and the ItemsTest and MailTest assertions. I also need to update the BatchApplyListener doc comment and check the remaining files for other callers. The existing tests that read panel text cover only two panels, so passing tests do not by themselves mean nothing was missed.